On the forgot-password screen, asking for a verification code behaves badly when the server rejects the request. The screen ignores a false "state" in the reply, shows no message, and still hides the request button to start the resend countdown, so the user waits for a code that never comes. Instead, a rejection should show the server's message, or a default failure text if it sends none, and leave the button usable. Separately, leaving the screen mid-countdown and coming back leaves the countdown frozen. It should resume from the seconds that remain.

Right now httpVarifyCode parses the reply only when GlobalUtil.DEBUG is set, and even then it uses the result only to copy "msg" into mEtVerification. Outside that block nothing looks at "state". The code then always hides mTvVerification, shows mTvVarifyCode and starts the countdown. The comment there assumes this path fails only when the request itself fails, but the server can answer with state false, and then the user gets a countdown and no code.

I'll move the TypeToken parse and the Boolean unboxing of "state" out of the debug block so they run on every build. I'm keeping the same cast-and-unbox pattern the comment ties to httpRegister, so a missing or non-boolean "state" still throws as it does today, only now in release builds too. If state is false, I read "msg" null-safely. If it is empty I fall back to "获取验证码失败", show the text through mPromptUtil.showPrompts and return before the views switch, so the request button stays visible. The debug autofill stays gated as before, and formatDoubleKeep0 still reformats a numeric msg. Now it simply runs after the success check. The misleading comment about the countdown gets rewritten.

For the frozen countdown: onPause cancels mTimer and sets it to null, and onResume never creates a new one. Rather than stop cancelling in onPause, which would keep a timer firing into mHandler while the screen is away, I'll recreate the timer at the end of onResume. I'll do that only when mTimer is null, mTvVarifyCode is non-null and visible, and mTimeSecond > 0. The visibility check stands for "a countdown was running". The null check stops a second timer from being scheduled alongside one started in the same resume. The timer posts message 1 to mHandler after 1000 ms and then every 1000 ms, so mTimeSecond carries on from where it stopped. Whatever the handler does at zero probably still switches the views back, but that needs a look.

Tests should check that a false state shows the server msg, that an empty or missing msg shows the default text, and that in both cases the countdown view stays hidden. A true state should start the countdown, and the debug fill should happen only in debug builds. Pausing at some remaining count and then resuming should continue from that count rather than reset or freeze. A resume with no countdown running must not start a timer.